In ScoreRankFragment, the list of region names passed to the combined chart is called `fristYaxis`. The name is misspelled, and the list is really the chart's x-axis labels, not a y-axis. Rename it so the chart setup is clear to whoever maintains it next. Chart behaviour must stay the same.

The fragment builds a list of strings by looping over `listBean` and adding each item's `getRegionName()`. It then passes that list as the first argument to `combinedChartManager.showCombinedChart`, ahead of the two value lists, the labels "平均积分" and "环比上个月变化", the colour list and the line colour. Judging by that argument position and the content, the list is the category labels along the x-axis. The name `fristYaxis` misspells "first" and also says y-axis, which points a reader at the wrong axis. I'll rename it to `xAxisValues`.

This is a purely local rename. The list's contents, the loop over `count` entries and the call arguments stay the same, so the chart renders identically. The variable's only uses are the declaration, the add inside the loop and the `showCombinedChart` call, so nothing else in the file needs to change. Related files are getting similar naming cleanups, which fits the same tidy-up. No new test is needed beyond checking that the chart still shows region names as its labels.